The upgrade-app dialog loses its message or crashes when Android recreates it, for example after a rotation or after the process is restored, because it has no no-argument constructor. The dialog should survive recreation and still show the same message text.

Right now UpgradeAppDialog has only a constructor taking flag and Msg. That constructor stores Msg in a field and sets flag to false whatever value is passed in. The framework rebuilds fragments through a public no-argument constructor. Without one, restoring the dialog probably fails. Even with one, the Msg field would be null after recreation, because nothing persists it. I'm adding an empty public constructor. The existing constructor will also put Msg into an arguments Bundle through setArguments. That Bundle is saved and restored with the fragment, so initData can read Msg back from getArguments() before it sets up the views. Moving to a newInstance factory would be the more usual pattern, but callers would have to change. Keeping the constructor leaves every call site as it is.

If getArguments() is null, or holds no "Msg" key, Msg will simply be null, as it is today after recreation. Nothing changes for flag. It is always false and is not saved. A test should show the dialog with a message, recreate it through the no-argument path, and check that txt_msg still shows that message.